The compare list's swipe-row open/close callback relies on an unclear type named `y` and two separate helpers to read and write the open row id. It should work directly with the screen's plain open-row compose state, so the screen can pass that state in without wrapping it.

Today CompareRowSelect holds `openRowId` as a `y<String?>`, a type whose meaning is unclear. It reads the value through `selectedRowId(openRowId)` and writes it through `setSelectedRowId(openRowId, …)`. The screen is switching `openRowId` from a delegated `var` to a `val` holding `remember { mutableStateOf<String?>(null) }`, and it clears the state with `openRowId.value = null` on scroll. So this class should take `MutableState<String?>` and use `.value` for both the read and the write. That lets me drop the helper indirection instead of adapting the screen to it. I also replace the odd import with `androidx.compose.runtime.MutableState`.

The logic stays as it is. Opening sets the id to `item.id`. Closing sets null only when the open row is this item. According to the comment, a close reported by another row leaves the current id in place, so it does not wipe a row that opened in the meantime. Whatever constructs CompareRowSelect needs a look so it passes the state object itself and not its value. A test should pin three cases: opening "a" yields "a"; with "b" open, "a" closing keeps "b"; and "b" closing yields null.